The news-tab tests share one JVM, so likes, favourites and comment counts that one test leaves in the app's static state carry over into the next test. This makes results depend on the order the tests run in. Each test should start like a fresh app process.

FromNewsTab is the abstract base for tests that open an article from the news tab. The app keeps per-article state in static maps on AppState: flagMapA, flagMapB and indexMap. Robolectric rebuilds the application for each test, but static fields live in the class and survive. So a like or a favourite toggled in one test is still set when the next test opens the same article. A test that checks the initial icon, or that expects a toggle to turn something on, then passes or fails depending on which tests ran before it. The map names don't say exactly which flag each one holds, but the javadoc I'm writing describes their role as likes, favourites and comment counts.

I'll add a @Before method in FromNewsTab that clears all three maps. Every subclass then inherits the reset, and no single test has to remember to do it. Clearing the maps rather than reassigning them keeps any existing references pointing at the same map objects. It's worth checking whether AppState has other static fields that should also be reset. A useful test toggles a like in one test and asserts in another that the article starts unliked, whatever the order.